The phonetics compare screen, like the other phonetics adapters (study pairs and the listening choice list), does not build against the app's resources and helpers. Its view lookups go through a resource id class that is not the standard one. It highlights text through a helper call that no longer matches the text helper. It starts word audio through a player call that does not match what the shared audio player offers. The compare list should inflate its rows, show the two words with their #-marked parts highlighted, and play each word when tapped. Nothing else about its selection behaviour should change.

Right now IpaCompareAdapter looks up every row view through R.id_2: both RelativeLayouts (rl_item_learn_1/2), the two content TextViews and the two play TextViews. The sibling IpaStudyAdapter uses R.id_2 in the same way, and ChoiceAdapter uses R.ViewIds. The new WordAdapter and CompareAdapter in this same effort use plain R.id. So the standard id class is the one the layouts feed into, and the odd R.id_2 / R.ViewIds names are why these adapters fail. The id names themselves look right and match the layout names the other adapters use. Only the class qualifier needs fixing. I'll switch all six lookups to R.id and leave the casts and the view holder wiring as they are.

The text for the two words is built with IpaTextHelper.getHighlightText. WordAdapter calls IpaTextHelper.format(context, content) on content that carries # markers, so format is probably the current name for the routine that colours the text between two #s. I'll call format for both textSelf and textTarget, still reading getList_2().get(0) and get(1) for the row. I still need to open IpaTextHelper and confirm that format does that highlighting. If it only strips the markers, the compare screen would lose its colouring, and that matters more than the build passing.

Playback is the third issue. onSelfWordClick and onTargetWordClick call AudioPlayer2.getInstance().play(context, 1, url, listener). The study and choice adapters move to playNote with the same argument list, so playNote is the entry point to use here too. I keep the mode argument 1, the URL from getAudioUrl(getWordKey(...)), and PlayFirstListener / PlaySecondListener exactly as they are. A less direct option would be to add a play overload to AudioPlayer2 just to keep these callers unchanged. But every adapter is being moved to playNote together, so adding a second path would only leave two names doing one job. I still want to check that playNote plays a single short clip and calls the listener back the same way, since the listeners drive the selected-cell backgrounds.

What stays the same: the convertView/ViewHolder recycling, the loop that clears every cell and then selects only the tapped one at (position, j), and the choice between the round_coner_slightdarkwhite_background drawable and the other background. One edge case is that getList_2() is assumed to hold at least two entries per row. The old code assumed this too, and I leave it alone. The other adapters need the same id and player fixes, which are already part of this work. I should also look for any other caller of getHighlightText or of the old play signature that would break.

For tests, an instrumented or Robolectric check that getView inflates item_ipa_compare_1 and finds all six views without null would pin down the id fix. A second check should confirm that textSelf contains a highlight span for an input like "b#oo#k". A click test with a fake AudioPlayer2 should confirm that playNote is called with mode 1 and the right word's URL. It should also confirm that after tapping the target word, only that cell is left selected.